Several job tests create their fixture event by calling the app's add_event endpoint directly, each with its own hand-built multipart fields and text helper. That duplicated, inconsistent setup is noisy and easy to get wrong. The tests should share one way of making a hosted event.

Right now PhotoJobsTest's setUp builds the event by calling api().addEvent with fourteen arguments, each string wrapped through a private text() helper that creates a RequestBody. It then takes body().getData() without checking the response status. RsvpListJobsTest does the same thing, and EventListJobsTest has its own hostEvent with yet different field values. CreateEventJobsTest passes empty bodies inline. The shared TestApp already handles server start and sign-up, so event hosting belongs there. It should return the EventItem, assert that the call succeeded, and own the text() helper.

Once that exists, PhotoJobsTest only needs to pass the title and the UTC time string. It keeps "2020-06-01 18:00:00", a past date, which the photo tests probably depend on, and the helper needs to preserve that. The private text() helper goes away here. The api() helper stays because other tests in the file still use it. Location, host name and the numeric fields now come from the helper's defaults, so I need to check that none of the photo assertions depend on the old "Park" or "0" values. The existing photo tests should still pass with this setup.